The code that checks whether a jump image is already in Glide's disk cache opens that cache with a hand-written 250 MB size. In one spot it also hard-codes the cache directory name. These values can drift from what Glide actually uses, and the check would then look in the wrong place or with the wrong limits. The lookup should always agree with Glide's own disk cache defaults.

Right now QuickJumpModel opens a DiskLruCache on the cache directory given by DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, but passes a literal 250 * 1024 * 1024 as the maximum size. JumpImageView goes further and spells out "image_manager_disk_cache" as the directory and repeats the same literal size. Both then look up the SafeKeyGenerator key for an ObjectKey built from the GlideUrl cache key. If Glide's defaults ever differ from these literals, we open the cache with a size that doesn't match Glide's own. I'm not sure whether a mismatched size could trigger trimming of entries Glide wrote. The fix is to take both the directory and the size from DiskCache.Factory's DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, and not to keep our own constant.

JumpImageView needs the DiskCache import. While I'm in there I'll rename its local `key` to `file`, since it holds a File and not a key. The exists() check and the catch-and-print behaviour stay as they are. Other places that open Glide's cache by hand probably deserve a look too. A test should check that an image Glide has cached is reported as present and an uncached one as absent.